When the subscription detail page is opened for a program the member doesn't own, the loading spinner never goes away, or the page breaks, instead of just showing the error. The page should land in its error state with only the failure message open, and the progress dialog should be dismissed.

Once every tag in pendingRequests is gone, MySubscriptionProgramDetailActivity calls populateViews and updateRenewButton and then dismissProgressDialog. When the program lookup fails, as for an id the member doesn't hold, myProgramPack is probably never set. So populateViews runs against a null pack and probably throws before dismissProgressDialog is reached, and the spinner stays on top of the error. I'll guard only the two view-building calls with a myProgramPack != null check and keep dismissProgressDialog unconditional, so it runs on both paths. I prefer this to adding null checks inside populateViews, because those calls have nothing to render without a pack and the error state should own the screen. I still need to check that updateRenewButton doesn't have to run in the error case.

The test opens the page with id "99", which presumably isn't in the member's fixtures. It asserts that isErrorStatus is true and that exactly one shown dialog is still showing, meaning the failure message and not the progress dialog.